When sign-up fails on the edit-profile sign-up screen, whether through the regular form or the Google sign-up path, the progress dialog stays on screen forever and the user gets no indication that anything went wrong. They are stuck looking at a spinner and have to back out or kill the app. A failed request should close the dialog and tell the user that sign-up failed so they can try again. Each request also builds its own Volley request queue instead of reusing one shared across the app.

Both network paths in Signupeditpro work the same way. They show pDialog, build a StringRequest with a response listener and an error listener, and create a fresh queue with Volley.newRequestQueue(getApplicationContext()). The response listener dismisses the dialog when the response is non-null. Both error listeners, in the form submission and in the Google sign-up method, have empty bodies, and a comment in the form path even notes that the error listener leaves the dialog showing. So any timeout, network error or server error leaves a modal spinner up with no feedback.

The fix is to call pDialog.dismiss() in each onErrorResponse and show a short Toast, "Sign up failed, please try again", using Signupeditpro.this as the context. The stale comments in the response listener and above the queue creation need updating so they no longer describe the old behaviour. I'm not adding a retry policy or parsing the VolleyError, because a generic message is enough to unstick the user. The dialog is cancelable on outside touch, so it may already be gone when the error arrives. Dismissing a dialog that is already closed should be harmless, but if the activity is finishing, the Toast and dismiss could still run late, which is worth keeping in mind.

For the queue, I'll switch to MyApplication.getInstance().getRequestQueue() so requests share one queue and each tap stops spinning up new dispatcher threads. That removes the need for the Volley toolbox import. I still need to check that MyApplication exposes getRequestQueue and is registered as the application class. A test should simulate an error response on both paths and assert that the dialog is dismissed and the toast is shown.